On the gift-money cash-out screen (提现), a user can type only a decimal point into the amount field and press the WeChat withdrawal button. That input should be refused as below the minimum with the toast "最小提现金额为2元", and the screen should stay open. Today nothing pins this behaviour down, and a lone "." is a classic way for number parsing to throw or slip past the minimum. A regression test should reach the cash-out screen through the real navigation and confirm the refusal.

The invitation push tests already drive the app the way a person does: signing in as "10001", starting the app, opening push "160", scrolling to "张伟 & 李娜 的婚礼" in the gift list, then reaching InvitationGiftDetailsActivity and tapping tvGetMoney to open InvitationGetCashActivity. I plan to follow that same path rather than start the cash activity directly with a built intent. That way the extras and the balance loading are the ones a real user gets.

The risky input is etInput holding only ".". Depending on how the activity parses the amount, that could throw a NumberFormatException, be read as zero, or skip the minimum check. The user-facing outcome I want is the minimum-amount refusal, because a lone point is effectively no money. Before typing, I wait until tvAllBalance has text. The balance probably arrives asynchronously, and tapping btnGetToWx earlier might hit a different guard, such as a missing balance, instead of the minimum check. If the current code crashes or shows another message, the activity needs a fix. I still need to look at how it validates the input.

The test should check two things. ShadowToast's latest text must be exactly "最小提现金额为2元", which pins the message and not just that some toast appeared. The activity must also not be finishing, which shows that no withdrawal went ahead and closed the screen. This requires importing EditText and ShadowToast.